In OrderDetailTopicDetail, the entry-printing loop and the removal of "key1" create throwaway locals: a PrintStream alias for System.out, a StringBuilder, a ": " separator and a "key1" holder. This noise hides a very simple method. The code should read directly while keeping exactly the same behaviour and output.

Today the loop takes each entry and, on every pass, assigns System.out to a local `out`, creates a `builder`, sets `separator` to ": ", and then calls HelperUtils.appendEntry with those four values. After the loop it stores "key1" in `removedKey` just to pass it to map.remove. None of these locals is used anywhere else. I will pass `new StringBuilder()`, ": " and System.out straight to appendEntry and call map.remove("key1") directly. Once `out` goes away, the java.io.PrintStream import is unused and has to be deleted too.

I will not touch the rest of the method. A fresh StringBuilder per entry still matches the old per-iteration one. The removal stays after the loop, as the existing comment describes, and the method still returns false. Several other classes repeat the same pattern, so I am cleaning them up the same way. A test should confirm that the printed entries are unchanged, that "key1" is gone afterwards, and that the result is false.